Opening the channel manager from the news tab's "+" builds an Intent by hand in each branch, once for the Xinhunan build and once for the cloud build, and repeats the new-task flag at each call site. The same repetition appears where the privacy agreement opens links. I want these launches to be short and consistent, with the flag handled in one place, while both builds still open their own channel page.

Today `openAllChannels` picks a page with `BaseApplication.sIsXinhunan`: `DingyueActivity` when it is set, `CloudDingyueActivity` otherwise. Each branch takes `BaseApplication.INSTANCE`, builds an `Intent` for the activity class, adds `Intent.FLAG_ACTIVITY_NEW_TASK` and calls `startActivity`. The flag is needed because the launch comes from the application context, not from an activity. The privacy-agreement links in the splash composable add the same flag before calling `BaseApplication.INSTANCE!!.startActivity`. I am dropping the flag there as well, so the call sites stay consistent.

I will replace each branch with Anko's reified `startActivity<T>()` on the nullable instance, which lets me drop the `Intent` import. Anko does not add the new-task flag on its own. So this only works if the application's own `startActivity` supplies the flag for launches outside an activity, and I still need to check that in `BaseApplication`. If it does not, a launch from the application context can throw. A test should open the channel manager in both branches of `sIsXinhunan` and confirm that the right activity starts without an exception. A null `INSTANCE` should still do nothing.